The watchdog expiry test in AsyncTimeoutTest is racy. It schedules timeouts outside the shared lock, so the watchdog can run between scheduling and the heap assertions. Its wait loop also reads timeout state without the lock. Scheduling, the heap checks and every state poll should see a consistent view, so the test stops passing or failing on timing alone.

Right now `watchdogExpiresTimeouts` calls `schedule` four times with no lock held, then takes `locked` to check that the fastest node is at heap index 1 and that each node sits at `AsyncTimeout.h.X[node.f]`. Between those steps the watchdog thread may already be running, so the heap can change before the assertions look at it. The polling loop also reads each node's `e` field without the lock, which is an unsynchronized read of state the watchdog writes. I probably can't count on seeing those writes, and the loop could spin until the 30-second deadline even though the nodes have already expired.

I'll do the scheduling inside the same `locked` block as the heap assertions and return the list, then destructure it into slow, fast, middle and later. The durations and their order stay the same, so `nodes[1]` is still the fast one. The wait condition gets wrapped in `locked` too, so each poll reads `e` under the lock. The final assertions are already locked and stay as they are. The test should still pin down heap placement, a single daemon watchdog, the three short timeouts expiring (`e == 2`, `f == -1`), and `later` staying at 0.